The wallet job tests cover several user flows only partly, or not at all. The keystore-import test stops as soon as the naming screen opens. It never checks that the wallet is saved, and it never checks that the import still works when a watch-only wallet is already stored. Nothing checks what happens with a wrong keystore password. Nothing checks that a second account made from a stored recovery phrase takes the next derivation path. Nothing covers the wallet card's copy-address action, its hide-balances toggle or its tip for a missing key. These flows should be pinned down end to end.

The keystore import test builds a light web3j keystore from the test key with the password "secret-pass". It fills in the import screen and confirms. It then checks that the next screen is the naming activity, that key_create_method is 3, and that key_payload holds the raw private key once the hex prefix is stripped and it is padded to 64 characters. That ties the test to how the key is handed between screens, and it stops before any wallet is persisted. A regression in the naming step or in storage would pass unnoticed.

I want the test to follow the flow to its end. I'll keep the key_create_method check. I'll drop both the NameWalletActivity assertion and the payload check, and instead submit the name through the existing submitName helper. Then I'll assert that SuccessNewActivity follows and that walletByAddress(keyAddress) finds a stored wallet. Before the import starts, I'll store a watch-only wallet with storedWatchWallet, so the import has to coexist with an existing entry rather than only ever run on an empty database. Checking the outcome instead of the payload also means the test no longer depends on whether the payload is plain hex or encrypted.

The wrong-password case needs a test of its own. I'll build the same keystore, type "wrong-pass", and count toasts before confirming. I'll wait up to 30 seconds for a new toast, since decryption runs off the main thread. After that, no activity should have started and walletDao().count() should still be 0. I'm checking the toast count rather than the message text, so the test does not depend on localized strings.

For deriving a second account, I'll first create "Account 1" from the phrase at m/44'/304'/0'/0/0 and add it through WalletHelper. Then I'll open NameWalletActivity with method 2 and the phrase encrypted through RsaKeyStoreHelper. I'll wait for the suggested name to fill in, overwrite it with "Account 2", and submit. The wallets sharing first.mnemonicId should include exactly one named "Account 2", its addressIndex should be 1, and it should become UserStore.walletAddress. That pins down that the next unused index is chosen, not index 0 again, and that the new account becomes the active one.

The wallet card test needs a wallet whose key can't be read. I'll add one whose keystore file name points at nothing and make it the current wallet. I'll also seed a PIN code and set sp_auth_login to false, so that MainActivity is expected to skip the lock and show the card. Clicking llCopy should put the Selnorio-form address (toSelnorioAddress) on the clipboard, not the raw hex. Clicking ivBalancesEye should set sp_balances_is_hide. The llWalletTips view should become visible for the missing key and should open LearnMoreActivity when tapped. I'll wait for the tip with waitFor rather than check it at once, because the key check probably runs asynchronously.

Nothing in production code needs to change for these tests. They rely on existing helpers in the JobTest base, such as toasts, waitFor, bg and nextScreen. A separate new SettingsJobsTest covers the general settings screen, so this file stays focused on wallet flows.